The withdraw-cash response listener shows its success and failure messages through static toast helpers on WithdrawCashActivity, one of which is a separate "tip" variant. Other screens call the toast on the activity itself. This listener should do the same, so messages look alike everywhere.

Right now onSuccess calls WithdrawCashActivity.showToast(activity, …) with the fixed "提现申请已提交…" text. onFailed, when the code is not "pay_channel_account_un_bind", calls WithdrawCashActivity.showTipToast(activity, resultO.getMessage()). The listener already holds the activity. Other listeners and screens, such as the conference credit listener and the member-apply listeners, call showToast on their activity or fragment instance. So I switch both calls to activity.showToast(…). I am not adding another static wrapper. The tip-toast variant goes away here, so failure messages get the ordinary toast look.

The rest of the listener stays as it is. The toast still shows even when the order is null. The balance adjustment and the unbound-account redirect to ToBindWeChatActivity are untouched. I still need to check whether the static helpers on WithdrawCashActivity have any other callers before they can be removed. A test should confirm that success shows the fixed text and that failures outside the unbound code show the server message.